Reading a typed config setting or property value still needs an explicit cast at every call site (to Boolean, Long, OsPatternList and so on). The casts add noise, repeat type information, and hide mismatches until run time. Call sites should get correctly typed values straight from getValue(), so the compiler checks the types and the casts can go.

Right now the code casts what getValue() returns on settings such as windowsPriorityBoost and uiConfig.autoLogin, and the same pattern shows up elsewhere: hiddenFiles, upgradeDelay, WAIT_FOR_CPC_TO_CONNECT_AND_LOGIN, and the results of runtime.run(...) and getGeneralSetting. That probably means the setting and property accessors, and the command runner, hand back Object or a raw type instead of their declared type parameter. Once those types flow through generics, each cast is redundant and can simply be deleted. A redundant cast still compiles, so any leftover would go unnoticed unless I remove it on purpose. Where a cast also unboxed a value, for example ((Long) ...).longValue(), plain auto-unboxing should do the same job.

One edge case needs care. Unboxing a null Boolean or Long into a primitive still throws an exception after the change, exactly as it did before, so behaviour stays the same. The `priorityBoost` assignment and the `autoLogin` condition in `CPService` are the two spots here that rely on that. I should search the rest of the code for remaining casts on getValue(), run(), and getGeneralSetting, and drop imports that become unused, as with RunWindow and OsPatternList in the backup set handler. The compile itself is the main check on types. A test should confirm that a few typed settings, such as a Boolean and a Long, come back with the right value and type.